Calls to the event bus are inconsistent across the live-room views. Subscribing is spelled either register or addListener. Firing an event is spelled dispatch or notifyDataChanged. The default subscription option is fetched as getDefaultData, getDefault, create or defaultOption. The recorder button is one of the places that uses the odd spellings. Every caller should use the one agreed vocabulary, so the event code is easier to read, search and maintain.

The recorder button subscribes to ON_LIVE_ACTIVITY_DESTROY with EventData.getDefaultData(). It announces START_RECORD and END_RECORD through EventCenter.dispatch, from the press and release paths around the floating tips window. Other views do the same things under different names. VideoArea adds listeners with addListener and fires VIDEO_STREAM_REQUEST_FINISH with notifyDataChanged. LiveBroadcastView and others pass EventData.create(), and AudienceListView passes defaultOption(). The project is settling on register, post and EventData.getDefault(), so the recorder button should use those names too.

This is a rename only, not a change in behaviour. I still need to check that register and post on EventCenter, and getDefault on EventData, really mean what the old names meant. In particular, dispatch and post must deliver to listeners with the same timing and thread, or VideoArea's reaction to START_RECORD and END_RECORD could change. I also need to confirm that getDefault returns the same default option object that getDefaultData did. I keep the rest of the recorder logic untouched, including the timer messages and the window add and remove. Call sites in further files probably need the same treatment, and once they do, the old names can go. A test should check that VideoArea still receives START_RECORD and END_RECORD when the button is pressed and released.